When someone opens the "mine" tab and leaves the screen before the profile request comes back, the answer is lost. The nickname, head picture, mail and phone are never stored, so other parts of the app that read the saved user details see nothing or stale values. Whatever the profile request returns should be saved even if the user has already left the screen.

FragmentMainActivityMine asks for the profile when the tab opens. In the success handler it updates the views and then writes userName, userHead, mail and phone through SharePreferences using getActivity(). If the screen is paused, stopped and destroyed before the answer is handled, the fragment is detached, so getActivity() is null and the writes are probably lost or fail. The fragment already keeps its own activity field, which onResume uses for reading the token. Passing that field to the four setters keeps the writes working after detach. I'll leave a short comment saying why. Calling getActivity() with a null check would avoid a crash but would still drop the data, which is the actual complaint.

Because the answer can now arrive after the fragment is gone, the broadcast receiver's lifetime matters as well. It is unregistered at the end of the teardown path, next to stopBaiduSDK. I'll move activity.unregisterReceiver(mReciver) into a new onStop override instead. Whether it is registered in a matching callback such as onStart still needs a look, because a mismatch would throw or leak. The test signs in, sets a nickname on the stub user and opens the mine tab. It flushes the fragment transactions, then pauses, stops and destroys the activity through an ActivityController. Finally it waits until the stored userName equals the nickname.